The welcome-screen test for a saved account duplicates the launch-and-wait steps that the home-screen tests also need. Meanwhile the home tests build their lobby by opening the home screen directly, not the way a real user arrives. The lobby setup should live in one place, reached through the launcher path, so both test classes exercise the same real flow.

Today savedAccountGoesToTheLobby in WelcomeActivityTest does all of its own setup. It writes privacy_popup and save_my_account_data into MMKV, launches WelcomeActivity and waits for it to finish. It then checks that the top activity is HomeActivity and waits for "粉色小兔" to appear. HomeActivityTest.lobby() reaches a lobby in a different way: it launches HomeActivity directly with a richer saved account that carries sessionId and switchData. So there are two diverging recipes for the same state.

I'm moving the launcher flow into lobby() itself. It will launch WelcomeActivity, wait for it to finish, cast AppRun.top(welcome) to HomeActivity and wait for the machine grid. The welcome test then shrinks to asserting that lobby() hands back a HomeActivity. The cast would fail if the launcher landed anywhere else, so the check keeps its meaning. One thing I still need to look at is whether the home tests still pass without sessionId and switchData in the saved account. The new machine-tap test in HomeActivityTest builds on this shared lobby.